MediaActionHandler (and MediaHelper next to it) implement task callbacks through unclear single-letter interfaces from the f7 package. Their methods are C, k, j, g, h and e, and nothing in the code says what any of them means. That makes the fetch-result handling, the service-completion path and the 402 retry continuation hard to read and easy to get wrong. These classes should be written against the named Play Services Tasks API so that the callbacks and task accessors read as what they are. Behaviour must stay exactly the same.

Today MediaActionHandler implements f7.d_2 and f7.a_2. It overrides C(i_2) to handle a completed task for v9.g_2 with an Intent payload, and k(i_2) to continue a task depending on kind. Inside those methods, and in handleFetchResult, the task is read through j() for success, g() for the exception and h() for the result, and e(...) chains a continuation. The kind-based dispatch and the class comment both depend on these names, so a reader has to already know that j means "successful" and h means "result" to follow the logic.

The f7 types line up one-to-one with the Tasks API. d_2 with its single C(task) is an OnCompleteListener. a_2 with k(task) returning Object is a Continuation. i_2 is Task, with isSuccessful, getException, getResult and continueWith. I could keep f7 and just add comments, but that leaves every caller paying the translation cost. Writing against the real interfaces makes the intent obvious, and it lets the IDE and the docs say what each call guarantees. I'm keeping the raw Task, Continuation and OnCompleteListener types in the Java class for now. The switch on kind passes Task results of different kinds through the same method, so adding generics here would force casts anyway. The Kotlin MediaHelper can take Continuation<Any?, Any?> and Task<Any?> cleanly.

The edge cases need to survive unchanged. In handleFetchResult, a failed task with a null exception still leaves the metadata alone. A y9.e_2 exception still goes to d(), and any other exception goes to c(). In case 5 of then(), the retry through h_2.a still happens only when l0_2.p() holds and the Integer result is 402, and otherwise the original task is returned. That retry now uses continueWith with the same m.a_2(15) executor-like argument and n0.h_2(29) continuation. The class comment has to say then() instead of k(). The ClassCastException caveat still holds, because each method still casts owner and payload to its own types.

Everything else that referenced the f7 names has to move too. MediaHelper's settings-fetch continuation logs through task.isSuccessful and task.exception. Any other implementer or caller of f7.d_2, f7.a_2 or f7.i_2, and any place that invokes C or k directly, probably needs the same rename. I still need to check whether the f7 package can then be dropped entirely or whether something else still depends on it.

A test should check that onComplete and then() behave as C and k did. It should cover: a successful fetch storing status -1 with the fetch time, a y9.e_2 failure versus a generic failure, a failure with no exception leaving the metadata alone, and case 5 returning the original task for non-402 results while retrying on 402 when l0_2.p() is true. For MediaHelper, a failed task should log the error and return null.